When the MIDlet is paused (for example by an incoming call), the game scene should stop advancing. It should stay frozen until the player presses a key, and then resume. Today there is no test guarding this behaviour, so a regression could slip through unnoticed.

The only change is a new test in SceneTest. Other code may also need changes: pauseApp on StartGame probably has to set a paused flag, and the GameRenderer loop probably has to check that flag before incrementing counter and clear it on a key press. I still need to look at how the render loop and the key handling treat a pause before relying on that. The test should pin down the behaviour that users see: after pauseApp, the tick counter stays still across an interval, and one key press starts it moving again.

For the test, I start a game with Drive.play(0) and call StartGame.instance.pauseApp(). I wait a short time so that any tick already in flight can land, and then I take GameRenderer.counter. After a longer sleep the counter must be unchanged. Then I press FIRE and wait with Drive.waitUntil until the counter differs. The first sleep matters, because a frame may already be running when pause is called and it would otherwise make the test flaky.